PlatformConfig's channel setup and Igaw event helpers all end in a stray "2": initGooglePlay2, initMycard2, initOneStore2, initGash2, eventIgawSocialLogin2, eventIgawTermsAgree2 and eventIgawPurchase2. The suffix means nothing and makes callers wonder whether some other version exists. Give these methods plain, unsuffixed names and update every caller, with no change in behaviour.

In AGPManager.initPaySetting, each channel branch turns its flag on and then calls a PlatformConfig static: initGooglePlay2, initMycard2 or initOneStore2 with the game activity, or initGash2 with no argument. Any other channel turns the flag off. These statics only forward to the matching AGSManager initializer, which already uses the unsuffixed name. So the "2" carries no meaning, and the Igaw helpers (eventIgawSocialLogin2, eventIgawTermsAgree2, eventIgawPurchase2) share the same odd suffix. Renaming them in PlatformConfig to match AGSManager is the cleanest fix. Keeping the old names as deprecated aliases would leave the confusion in place, so I will rename outright.

Callers have to move at the same time, or the build breaks. That means this file, AGPPaymentActivity (its init calls and eventIgawPurchase), and AGPIndexActivity, AGPAccountLoginActivity and AGPAlreadyLoginActivity (social-login and terms events). Some of these reach the statics through getInstance(), which compiles but is worth tidying later. A repo-wide search should confirm that no callers of the old names remain, including any reflection or external consumers. Nothing about behaviour should change. A test can still pin it down by checking that each channel ordinal enables only its own flag and starts only its own AGSManager service.